The app recorder service has no route, so the rest of the app cannot reach it through ARouter. Until it can, studentInfo and the user ID never get into crash reports. It should be registered so other modules can look it up by path. Recording student info should also work when no student is signed in, without crashing.

GSAppRecorder implements IAppRecorderService but has no @Route, so ARouter cannot resolve it. Callers in other modules get nothing back, and any GSCrashRecorder calls made through it are lost. I am adding @Route with path "/app/appRecorder" in the same style as the other app-side providers, such as TolServiceImpl and the new push and SDK-init services. That means importing the annotation. The path probably has to match whatever constant or string the callers use, so I still need to check that.

After the lookup works, callers may pass a null student, for example before sign-in, at logout, or when cached info is missing. Right now recordStudentInfo takes a non-null GSStudentInfo and reads phone directly. I am making the parameter nullable and falling back to an empty user ID. The interface signature in IAppRecorderService has to change to match, and I need to confirm that JsonUtils.parseBean2json accepts null. A test should check that navigation to the path returns this class, and that a null student records an empty user ID without throwing.